Several members of the shared page base class and its widgets have names that say nothing or mislead: the two soft-key labels are only told apart by a letter, the size getters carry an unexplained "2" suffix, and the popup-menu callback's name does not match its role. Rename them clearly across every page, including the lock screen, without changing what any page does.

Today the lock page centres lockWidget with getWidth2 and getHeight2, and its onOkAction returns to parentPage only while focus is on lockWidget and labelP is the empty string. That state depends on the labels setLocked last applied. It also overrides onEntryChosen with an empty body. Once ScrollPage exposes leftLabel and rightLabel, the widgets expose getWidth and getHeight, and the popup callback is named setMenu, this page no longer compiles against the old names. So I switch it to the new ones. I also rewrite the comment in onOkAction so it names rightLabel, which matches the field the check now reads.

Nothing here should change behaviour. The centring arithmetic stays the same, the OK condition still requires an empty right label, and the callback stays a no-op. The rename has to land together in the base class, in AudioPlayerPage, LoadingPage and SystemPage, and in any other subclass or caller. The abstract declaration of the callback probably lives in ScrollPage and still needs a look. A test should confirm that the lock widget sits centred in initialHeight. It should also confirm that OK on the widget leaves the page only while the right label is empty.